In RequestParams, the parameter names of crbtListParams and checkVcodeParams do not match the request fields they fill. crbtListParams takes "password" and "paytype", and checkVcodeParams takes "subString" and "trim". This misleads callers about what to pass, so the names should describe the actual values.

Right now crbtListParams(ringId, phone, password, paytype, is_new) builds a get_crbt_list request. It puts phone into "caller", password into "start", paytype into "records" and is_new into "isdebug". The values reach the right keys, but the names say the method wants a password and a pay type, when it really wants a paging offset, a record count and a debug flag. checkVcodeParams(subString, trim) has the same problem: those names seem to describe how the caller got the strings, not what they are. The method actually sends a mobile number and a verification code, with the code going into "pwd".

I will rename the parameters to caller, start, records and isDebug, and to mobile and vcode. The signatures' types and order stay as they are, and so do the map keys, so call sites compile unchanged and the requests are identical. ringId is still accepted and still unused; changing that would break callers, so I leave it alone. No behavioural test is needed beyond confirming the built maps are unchanged.